The generated document types name their parse parameters inconsistently. In ReversibleDocument's Factory, the InputStream overloads and the XMLInputStream overloads both call their argument `sr`, the same name conventionally used for an XMLStreamReader. Sibling documents have the same problem, and some use `reader` instead. Reading the Javadoc or an IDE signature hint, you cannot tell which source kind an overload takes. I'd like every parse overload to use one predictable name per input type: `is` for InputStream, `xis` for XMLInputStream, and `sr` for XMLStreamReader. Behaviour and the public API must stay exactly the same.

In ReversibleDocument.Factory, `parse(InputStream sr)` and `parse(InputStream sr, XmlOptions options)` pass `sr` straight to `XmlBeans.getContextTypeLoader().parse` with `ReversibleDocument.type` and either null or the given options. The two XMLInputStream overloads do the same, also under the name `sr`. The Javadoc `@param sr` lines repeat that name, so someone reading "sr An input stream containing XML text" has to notice that the name does not match the type. Each method works correctly. The only issue is that one short name is reused across three different source types, which makes the generated surface harder to scan and makes diffs between sibling document interfaces noisier than they need to be.

My fix is a rename only. Stream overloads get `is`, XMLInputStream overloads get `xis`, and the name `sr` stays with the XMLStreamReader form. In GroupsDocument that means changing `reader` to `sr` for the StAX overloads and to `xis` for the XMLInputStream ones. I could instead pick longer descriptive names such as `inputStream`, but the existing convention is already terse (`sr`, `options`), and short type-derived names keep these one-line delegations within the current line lengths. Java parameter names are not part of the binary or source API for callers, so no call site anywhere has to change.

Every mention inside each method has to move with the rename: the signature, the `@param` tag, and the argument passed to the type loader. If I miss one, the code will either fail to compile or leave a Javadoc tag pointing at a parameter that no longer exists. The second case is easy to miss because javadoc lint may only warn about it. The inline comments mention no parameter name, so they stay as they are. The two-line signature of the XMLInputStream-with-options overload needs the same care as the single-line ones. The same edit has to be applied in RkinsDocument, ReferencesDocument, GroupsDocument and the other generated document interfaces. If these files come from a generator template, that template probably needs the same rename so the old names do not come back; I still need to check where that template lives.

Because behaviour does not change, no new runtime test is really needed. The existing parse tests for these documents should still pass unchanged. The useful checks are that everything compiles, and that a javadoc run with doclint enabled reports no `@param` name that is missing from its method signature. That check is what guards against a half-finished rename.